In the Home file list, the Recent list and search results, a row's overflow menu does nothing when you pick Details, Share or Delete. Only the full file list responds. In every list, these menu entries should do something: Share should open the system share sheet for the file, and Details and Delete should open the file's options sheet. Users expect the same row menu to behave the same wherever it appears.

In FileAdapter's popup menu handler, option_share, option_delete, detail, share and delete all call through `listener?.`, and every branch then returns true. When the adapter is built without a row listener, which is probably how Home, Recent and search construct it, each call becomes a no-op and the menu closes silently. Those lists do have a `fileInterface`, and its `fileDots(file)` opens the options sheet. Delete lives inside that sheet, so it is a reasonable fallback for both Details and Delete. For sharing, there is an app-level `shareFile(context, path)` helper that I can call directly on `file.path`. Using an elvis fallback keeps the existing listener path unchanged for FileList, and it avoids making every caller supply a listener. One caveat: elvis only triggers when the listener call yields null. I should check that the listener methods return Unit, so a present listener never also triggers the fallback.

For tests, FileListTest's `menu` helper needs to take a RecyclerView and be public, and `row` needs to be public too. The `rows` helper must skip ad rows that have no name view. With those changes, tests should check that Home's Details menu opens a sheet showing the file name and that its Share menu starts a chooser with the right stream URI. A search-result test should check that Details opens the sheet as well.